The order detail screen is out of step with the rest of the app. It takes the project's own navigation controller type, not the standard `NavHostController` that other screens receive. Its colours, section-title text style and bottom action button also come from different theme and component pieces than the other screens use. The screen should accept a `NavHostController` from its callers. It should draw its status colour, section titles and main action button with the same theme and shared button kit as the other screens. Order details will then look and behave like the rest of the app.

Today `orderDetailScreen` takes a `NavigationController`. The status banner picks its colour from `ColorPalette`: any status other than "paid", "ready_for_shipping" or "waiting_for_pickup", including unknown ones, gets `textDefault`, and those three get `statusActive`. Both section titles use `typography.title`: the `TitledSection` with its string resource, and the cases title drawn through `TextComposable.text`. The bottom action is built with `PrimaryButton.Content` wrapping a `TextItem`. These are the older theme and component entry points, while other screens are moving to `AppColors`, the shared button components and the standard navigation type.

I'll keep the status condition exactly as it is and only change where the two colours come from, to `AppColors.textDefault` and `AppColors.statusActive`. Unknown statuses must still fall through to the default text colour. For both titles I'll use `headline4_bold`, so the two headings stay consistent with each other and with the style other screens use for section headings.

For the button I considered calling the Kotlin kit's `PrimaryButton`, which wraps `ButtonComponents.OutlinedButton` for the dark-on-yellow primary style. But this screen passes its composer and flags explicitly, and that wrapper relies on `currentComposer`. So I'll call `app.ui2.ButtonComponents.OutlinedButton` directly with a `TextOnlyItem` label. The result is the same primary style without changing how this function composes. I still need to check the remaining arguments (the null icon slot, the boolean after it, the click lambda, the composer and the change masks) against `OutlinedButton`'s parameter order. This matters most for the boolean, which the kit treats as `enabled`, so that the button is not left disabled by mistake.

Switching the parameter to `NavHostController` means every caller of `orderDetailScreen` has to pass one. Whatever the screen does with the controller probably works unchanged, because `NavHostController` is a `NavController`, but that still needs a look. A test should pin down the status colour for each of the three active statuses and for an unknown status. It should also check that the action button shows the resource label, is enabled, and fires its callback. A last check should confirm the screen composes when given a real `NavHostController`.